The poll scheduler no longer matches the player and handler types the rest of the code now uses. Both polling paths still call old names: the old handler queue type and its cancel call, the old timeline and period types, and the old event classes. The controller path also looks up the current period's uid with the window index, and reads the ad group and ad index through getters with other names. Both paths should use the same player, timeline, handler and event types as the analytics collector. Callers also need a way to stop polling when the owner is torn down, so that no ten-minute check stays queued.

PollScheduler has two entry points, one for a ChallengePageController owner and a legacy one for a PlayerStateHolder owner. Both do the same thing. When the player is buffering (state 2) with play-when-ready set and repeat mode 0, they capture the current period uid, the ad group and ad index, a position and a buffered amount. If any of these differ from the last snapshot, they cancel message 1 and post it again with a 600000 ms delay. Otherwise, once 600000 ms have passed since the last check, they dispatch a 1003 event carrying a delayed payload. Outside that state they cancel a pending check and clear scheduled.

The types and calls around it have moved on. The analytics collector now holds a VideoRenderer and a PeriodInfo. Handlers are HandlerMessenger with removeMessages. Holder.resolveCurrentPeriod reads getCurrentTimeline, getUidOfPeriod(getCurrentPeriodIndex()), getCurrentAdGroupIndex and getCurrentAdIndexInAdGroup. This class still names HandlerQueue.cancelMessages, PlayerEngine, MediaTimeline, fillPeriod, EventDispatcherCompat, DelayedMessage and EventMessage. It also reads controller fields under their old names, challengeList and solverView, which are now allChallengeIds and challengeView. Worse, the controller path passes getCurrentWindowIndex to the timeline's period-uid lookup. That is a window index used as a period index, so in a multi-period window the uid would be wrong. The -1 check on the "periodIndex" local is really an ad-group test. It has to read getCurrentAdGroupIndex for the duration subtraction to apply only when no ad is playing.

I'm aligning both paths with the calls resolveCurrentPeriod already uses rather than adding an adapter layer over the old names. Renaming the calls in place keeps one vocabulary across the collector, the holder and this scheduler, and the logic stays as it is. The legacy path switches to VideoRenderer, TimelineView, getPeriodByUid with a PeriodInfo, ConstantsHolder.usToMs, EventDispatcher2 and EventFactory.createException. The controller path builds a DelayedEvent and an EventFactory event and dispatches through challengeView. The offset arithmetic now reads getCurrentPosition in both paths where the old position getters were. Whether that gives the intended offset is worth a separate look.

The missing piece is teardown. Nothing today removes a queued check except a later poll that finds the player out of the buffering state. If the owner goes away while a 600000 ms message is pending, it fires later against a dead controller. I'm adding a release method. If scheduled, it picks the handler from the owner type, navigator for ChallengePageController and otherwise PlayerStateHolder.handler, removes message 1 from it, and then clears scheduled. When nothing is scheduled it touches no handler, so calling it twice or before any poll is harmless.

Other places must agree. The holder's trackSelector is cast to PeriodInfo now, and the collector stores a PeriodInfo there, but whether PlayerStateHolder's field holds a PeriodInfo still needs checking. Anything constructing the old event and handler types elsewhere, such as SwitchTask's executor, should already be on HandlerMessenger. Owners probably need to call release from their own teardown, and I'll look for those call sites.

A test should pin down several behaviours. In a multi-period window the uid comes from the current period index. While an ad plays (ad group not -1), no period duration is subtracted. A change in uid, ad indices or position reschedules message 1 at 600000 ms. Release after a poll leaves no message 1 on the owner's handler and scheduled false. Release on a fresh scheduler does nothing, for both owner kinds.